Several local names in the tele fragment are sloppy or unclear, which makes the code harder to read and maintain. A broadcast intent is called `intent1` even though no second intent sits beside it, and a dialog's cancel button is held in a variable spelled `canl`. The wanted outcome is that these read plainly, with no change to what the fragment does, in line with a naming cleanup across other screens.

In `TeleFragment`, two places build an `ACTION_IS_DISMISS` intent, set the `IS_DISMISS` extra, and send it through `mContext.sendBroadcast`. The extra is `false` where edit mode ends and `true` in the click branch that enters edit mode. Both name the intent `intent1`. The suffix suggests a second intent nearby, but within each of those scopes there is only one. In the delete-confirmation dialog setup, the view found by `R.id.tvDialogDeleteCancel` is stored as `canl`, which looks like a typo for "cancel". Nothing is broken. The names just make the reader stop and wonder.

The fix is a pure rename: `intent1` becomes `intent`, and `canl` becomes `cancel`. The action string, the extra key and values, the view ids and the `setOnClickListener(this)` wiring all stay exactly as they are. Before renaming to `intent`, I need to check that no other local or field called `intent` is already in scope in those methods, especially inside the click switch. A clash there would either fail to compile or quietly shadow something. Renaming `canl` to `cancel` carries a similar risk: a method or field named `cancel` nearby could make the code read ambiguously, so that needs a quick look too.

This fits the same cleanup going on elsewhere, such as `lastRecordTime` and `tagHashId`. No behaviour is meant to change, so there is nothing new for a test to cover. A successful build, plus the existing edit-mode and delete-dialog flows still sending the same broadcasts and reacting to the same clicks, is enough to confirm it.